The Robolectric tests for the loan sheet, and several other screens, wait a fixed number of milliseconds after a request before checking the result. On a slow or busy machine the response may not have arrived yet, so the tests fail at random. On a fast one they waste time. Each test should wait exactly until the outcome it checks has happened. The city and province ids in the test fixtures also need to match the current city data.

Right now the loan sheet test submits the form, checks the request body, and then calls LocalServer.settle(500) before it reads the latest dialog for "您已成功提交贷款申请，请等待客服致电。". That half-second is a guess. If the response handling and the dialog creation take longer, ShadowDialog.getLatestDialog() returns nothing or a stale dialog and the assertion fails. The same pattern, with 300, 500, 1000 and 1500 ms, repeats across the other activity tests. I want settle to take a condition and loop until it holds, so each test waits on the thing it actually asserts. Here that is the success text appearing in the latest dialog's decor view. I keep the existing assertion afterwards as the real check.

One edge case: before the response arrives, getLatestDialog() may be null, so the condition could throw. The polling helper probably needs to treat an exception as "not yet", and it should time out with a clear failure rather than hang; I still need to check how settle handles that. I'm also moving the cityCode extra, and the expected city= fragment, from 100 to 11. That keeps this test consistent with the other fixtures, which use id 11 for 南京. The test should pin down that city=11 and the other form fields are sent, and that the notice shows.